Calling a taxi before choosing a destination fails. Pricing the route dereferences the missing destination, so the ride screen never opens. The client should be able to price and request a route from an origin alone, with a destination still supported when there is one.

Today `route()` in the service client always puts `dest_lat` and `dest_lng` from `destination.latitude` and `destination.longitude`. So a null destination throws before any request is built. A ride called from just an origin, such as a favourite made the origin with no destination picked, reaches this method with nothing there. The fix is the smallest one: add the two destination params only when a destination exists, and note in the Javadoc that it may be null. Origin, date, car type, km and the remaining params are still sent as before. Sending zero coordinates instead would look like a real point to the server, so leaving them out is better. The server probably accepts a route request without them, but that needs a check.

Related pieces change too. The local cost task now gives route data before it runs, and the map screen uses it for call-taxi links. A test should cover calling with no destination: pricing the route should go through and the ride screen should still open.